In the MineFragment order click listeners, the constructor parameter for the view is called `singleClick`. The name reads like a flag or a callback, not the view whose last-click timestamp gates the debounce. That makes the listeners harder to read. A clearer name is wanted, with behaviour left exactly as it is.

MineFragmentUnshippedOrdersClick receives a View called `singleClick`. Its onClick compares the current time with that view's getLastClickTime(). It proceeds only if the gap is strictly greater than `time` or the view is Checkable. It stamps the time on the view before starting MyOrderActivity with "intent_key_is_choose" set to 2. The only problem is the name: `singleClick` suggests a boolean or a listener, while the object is really the view that holds the debounce state. I'm renaming it to `targetView`. That says what it is without guessing which view the caller passes.

This is a pure rename of a private constructor property. Positional callers don't change, though any caller that uses the named argument would need a look. The condition, the timestamp placement before launch, and the intent extra all stay the same. The same parameter name appears in the sibling Unreceived, Unpaid and AllOrders listeners, so I rename them together to keep them consistent. No new test is needed. Existing behaviour checks, such as a click at exactly `time` ms being ignored, should still pass unchanged.